The abstract base fragment for email login no longer builds against the current shared code. The login event type, the layout binding's scroll container, the retry and error-dialog helpers, the logger, the layout's view-model setter and the login state object have all changed their names or shapes. Sibling fragments are being moved to the same conventions. The goal is for this fragment to compile and keep its current behaviour: scroll to the bottom when the email field has focus, retry with the stored credentials, show the authorization dialog, log unmapped errors and show a technical error, and show loading.

The fragment imports `LoginEvent` from `EmailLoginContract`, but the event type now lives on `EmailLoginBaseViewModel`, so the import has to point there. The layout's scroll container is now `contentScroll` instead of `scrollView`. Both the posted scroll in the focus handler and `scrollToBottom` need the new name. The scroll logic itself stays as it is: it posts after layout and scrolls by the view's own height, letting ScrollView clamp the offset.

The other errors come from the shared helpers. `Logger.tag` becomes `Logger.forTag`, which matches what I see in the other login and onboarding fragments. The generic error dialog now takes `descriptionRes` instead of `descriptionResId`. The authorization dialog's builder no longer accepts `positiveClickDismiss`. The nearest parameter it offers is `cancellable = true`, which is also how the other dialog calls are now written. I need to confirm the dialog still dismisses sensibly with that flag. The retry call for `InvalidCredentialsException` changes from trailing-lambda form to passing the lambda inside parentheses. This is probably because `setRetryListeners` now has parameters after the callback, so trailing syntax no longer binds to the right one. The callback still calls `loginViewModel.login(e.email, e.password)`.

In `setupListeners`, assigning `viewModel =` no longer resolves on the binding, so I call `setViewModel(loginViewModel)`. `lifecycleOwner` is still assigned the same way. In `observeState`, `state.loading` is gone. The state exposes `errorState`, and I pass that to `setLoadingObserver`. It is unclear from the name whether that field carries the loading flag. I want to check its type and when it changes before I rely on it, because the progress indicator depends on it.

I am not redesigning the error handling: the `when` branches, the choice of `attemptsExceeded` for the title and message, and event observation all stay as they are. Other fragments are being moved to the same API in parallel, so anything left on old names will fail to build. A test should check three things. An `InvalidCredentialsException` retry must call `login` with the exception's email and password. An `AuthorizationException` must show the dialog with the right title and message for `attemptsExceeded`. An unknown throwable must log under `screenName` and show the technical error description. A UI check should confirm the loading indicator follows the new state field.